The enum types PlatformBalanceTurnoverType, PlatformBalanceBindCardType and BoxType are being moved out of compat_component's eumu package into the shared com.dalsalor.buff.mvp.model.eumu package. Every file that still imports them from the old location has to point at the new one, or the build breaks.

This file imports PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu. Its neighbouring imports are BasePresenter, PlatformBalanceBindCardListObserver and UploadIdCardObserver, all from compat_component. Once the enum lives under com.dalsalor.buff.mvp.model.eumu, the old import no longer resolves. The fix is to change the import path and leave everything else in the file alone. The enum's name and constants are probably the same, so the code that uses it should not need edits.

I considered leaving a typealias in the old package to avoid touching every file, but a clean move is clearer. The other callers also need updating: the contracts, models, presenters, views, the result observer and LotteryMainClickListener for BoxType. Once those are done, I still need to search for any remaining imports from the old eumu package. A full compile of all modules is the real test here.